On the QR code screen, the camera permission dialog appears, but the screen never reacts to the user's answer. Granting or denying camera access should be handled right away by the QR code screen itself, so users can scan without leaving and reopening it.

In askForPermissionRequest, QrCodeFragment asks for the camera with ActivityCompat.requestPermissions(requireActivity(), ...). That routes the result to the host activity's onRequestPermissionsResult, not to the fragment. So the fragment's own onRequestPermissionsResult override, which checks request code 102, probably never runs. The fix is to call the fragment's own requestPermissions(permissions, 102), which delivers the result back to this fragment with the same code. The ActivityCompat import then becomes unused and can go.

I could move to the Activity Result API with registerForActivityResult. But that means rewriting the existing override. The places guidance fragment is to use the fragment-level requestPermissions for its map permissions as well, so staying consistent keeps this small. The code 102 must stay identical on both sides, as the comment says. A test should check both paths: after the prompt, granting camera access and denying it each reach the fragment's onRequestPermissionsResult with code 102.